In the all-records list, a row whose result code is not "0", "1" or "-1" (for example a missing or unexpected code) does not set its value text or colour. Because rows are recycled, it can show a previous record's value, arrow or red colour. Such rows should show their own value in the normal colour, with no arrow.

In the adapter's row binding, tv_2 is set only inside the three branches on getCdResult(). "0" gives the normal ff333333 colour and plain value, "1" gives red with "↑", and "-1" gives red with "↓". Any other code, including null, falls through without touching tv_2. A recycled holder then keeps the text and colour from whatever row it last showed. The existing comment even describes this as keeping the recycled row's text and colour. That is the bug: a wrong value, and possibly a misleading red arrow, shown against this record.

I'll add a final else that does the same as the "0" branch and update the comment to say other codes are shown as normal. I considered resetting tv_2 before the if chain. An explicit else keeps each branch self-contained and reads more plainly. A null cdResult is handled fine, because equals is called on the literals. A test should bind a "1" row and then rebind the same holder with an unknown or null code. It should then expect the plain value in ff333333.